The message center's local paging is unreliable. When older messages or notices load, rows get skipped or repeated once the list already holds entries that did not come from a full page, such as new items from a pull-down refresh or a notice the screen was opened with. Tapping a notice that has no server id does not persist it as read, so it shows as unread again later. The "all read" state can stay set after new messages arrive, and database cursors are left open. Paging should be continuous, read state should stick, and resources should be released.

Today the local query that backs the "up" load computes its offset as messagePageIndex*pageSize or noticePageIndex*pageSize, with pageSize at 6. That assumes each tab's list holds exactly the rows of the pages read so far. It does not. A "down" refresh puts fresh rows into the list and the cache, which shifts everything in the table, and the notice tab can also hold argument notices passed in on open. Once the list length and the page counter drift apart, the offset points at the wrong row. I'd rather base the offset on what the tab actually shows: messages.size() for messages, and notices.size() for notices. The one exception is an argument notice that is not in the table yet. The comment I'm adding records that it is cached only after the first notice page is read, so while noticeFirstLoad is true and argumentMessages is non-null I subtract argumentMessages.size(). I keep the page index fields in the code for now, but they no longer drive the offset.

The cursor in that method is never closed: not on the early return when moveToFirst fails, and not after the list is built. I close it on both paths. The null-cursor return doesn't need it.

In handleMessageResponse, a non-empty list means there is something new, so messageAllRead has to go back to false there. Otherwise the all-read state from earlier survives new messages. I set it before the up/down branching so it applies in both modes.

Marking a notice read goes through markMessageRead with the notice's id. Notices with id 0 probably never had a server id, so an update keyed on "0" likely matches nothing, and the read state is lost on reload. For those I'll update tb_notice by userid, addtime and name, setting status to "1". That triple isn't strictly unique, but it's the best key such a row has. Notices with a real id keep the existing path.

Tests should check that paging after a down refresh and after opening with an argument notice returns the next rows with no gap or duplicate. They should also check that an id-0 notice stays read after reload, and that messageAllRead clears when new messages arrive.